The Dagger factory for MoneyTransferMenuViewModel still types its OTP helper dependency as the unclear name il.b_2, and it assigns that dependency to a field called otpHelper. The rest of the money-transfer and account-opening view models are moving to the PowerFactorManager2 type and a field named powerFactorManager. This factory needs to match, so that the injected type and field name read the same everywhere and the code keeps compiling against the renamed view model field.

Today the factory holds three providers. It builds the view model from applicationProvider alone, and only afterwards assigns softOTPRepository and otpHelper, as its own comment notes. The third provider is typed Provider<il.b_2>. That name says nothing about what it is, and it does not match the type the sibling injectors are switching to. I am retyping the otpHelperProvider field and the parameters of both the constructor and the static create method to Provider<PowerFactorManager2>, which needs an import from app.powerfactor2. I am also changing the target of the post-construction assignment from instance.otpHelper to instance.powerFactorManager.

I am keeping the provider's own name, otpHelperProvider, and not renaming it as well. That keeps the constructor and create signatures stable by position and by name for any caller. The MembersInjector for this view model already follows the same pattern. The view model itself probably needs its field renamed and retyped to powerFactorManager of type PowerFactorManager2, and whatever binds PowerFactorManager2 in the graph still needs a look. The factory and the MembersInjector must assign the same fields in the same way, or injection will diverge. A test should build the factory with stub providers and check that get() leaves softOTPRepository and powerFactorManager set to the provided instances.